Tiles whose "background_image_url" holds a non-blank value that isn't a proper URL with a scheme still hand that value to Picasso. They show a spinner and try a load that can't work. Only values that parse as a URL with a scheme should be fetched. Anything else should leave the tile's default background in place, the same as a blank value does today.

Right now MemberCardTile only checks that "background_image_url" is present, non-null and not blank after trim. If it is, the tile shows the progress bar and calls Picasso.with(context).load(...) with the raw string. A value like a bare path or some stray text passes that check, so the tile starts a request that can only fail. The same condition is repeated in ImageTile, LogoTile, InstagramTile, FacebookTile, NewsInfoTile, MiGymContentTile and MiGymStaticTile. They all need the same extra guard so they behave the same way.

I'll add one more clause to the existing condition: Uri.parse(value).getScheme() != null. Parsing doesn't throw on odd input, and it's a cheap check. I'm not trying to validate hosts or limit which schemes are allowed. A scheme-less value then falls through to the same path as a blank one, so the spinner is never shown for it.

A test should cover three cases: a blank value, a scheme-less value such as "image.png", and a full http URL. Only the full URL should trigger a load and show the spinner.